The dashboard's remote-config models have been reworked, and the flight search screen still uses the old accessors. Items and sections now carry a single link instead of separate code and query strings. An item takes its price through a generic data setter. A section exposes a name rather than a title. The flights screen needs to follow the new model so that the project builds again. Behaviour must not change: minimum-price lookups, city searches from items and from the destinations section, and the section extras passed to the "more" screen should all work as before.

The flights fragment reads the remote section model in several places. loadMinPrice checks the item's code with DeepLinks.isValidLink and then passes that code to fetchMinPrice. onMinPriceLoaded rebuilds the item with withPrice, wrapping a Dashboard.PriceData around a CarRentalOffer. The section-item click handler guards on the section's query and searches with the item's code. The "flights_destinations" root click guards on the section's query and searches with it. buildSectionExtras puts the section title under "remote_extra_title". The reworked models no longer speak in these terms, so each call has to move to its counterpart.

The mapping is mostly one to one. The item's code and the section's query both become getLink. withPrice becomes withData, which still takes the same Dashboard.PriceData. getTitle becomes getName, and the bundle key stays "remote_extra_title", so whatever reads that extra keeps working. I am not adding a compatibility layer or keeping the old getters as aliases. The other screens (OfferSearchFragment, OfferSearchMoreFragment and the Dashboard adapter) are moving straight to getLink, getSpecialSection and withSeasonFlag. A shim used only here would leave two vocabularies side by side.

There is one edge case. Before, an item's "code" and a section's "query" were different fields. Now both read a link, so whatever the remote config puts in the link has to work both as a deep link for the price lookup and as the search argument for searchWithCity. That depends on how the config is authored, and it still needs a look. The click branch checks the section's link for emptiness but then searches with the item's link. I keep that pairing as it stands because this change is about vocabulary, but the mismatch deserves a separate look. The withDefault(10, Pair(0, "")) fallback and the null checks on the fragment resources and the interactor stay as they are.

A test should pin down a few things. An item whose link is not a valid deep link triggers no price fetch. A valid link is passed unchanged to fetchMinPrice, and the result comes back through withData. Clicking "flights_destinations" with an empty link does nothing, while a non-empty link is forwarded to the search. The extras bundle carries the section's name under the unchanged key.